The self-pickup order test expects details the stub shop no longer gives. The pickup address should now be the full pickup point, 花园路8号店内收银台, and the default expected pickup time should start at 09:00 instead of 08:00. The test must match the updated stub data.

Right now the self-support order test reads the submitted order back and checks couponId along with these things. It checks that selfgetInfo.address equals "花园路8号". It checks that expectTime matches a date followed by "08:00:00_" and anything after it. It checks that the delivery mode is 上门自提 and the pickup name is 张三. The stub shop data is probably being reworked: the pickup point gains its counter detail, and the earliest pickup slot now opens at 09:00. The old expectations are therefore out of date. I only update the expected values and keep the shape of the check. The address stays an exact equality. The time check stays a regex, so the date part and the part after the underscore can vary from run to run while the hour is still fixed.

The same fixture change probably reaches other tests. In ConfirmOrderActivityTest, the order now passes the 满100减10 threshold, so the amounts shown there drop by ten. The other assertions here, couponId "c2", the delivery mode and the pickup name, keep their current values. The test should confirm that the order carries the full address exactly and that the default pickup slot begins at 09:00.